Several Robolectric test classes each build their own podcast RSS feed by hand and hard-code the feed path. This leads to duplicated, slightly different XML and scattered constants. The feed server used by these tests should offer one shared way to serve a small podcast feed with chosen episode titles at a known path. Tests then stay consistent and shorter, and a change to the feed format happens in one place.

Right now FeedServer only knows how to map a path to a canned Answer through serve. PodcastListTest carries its own feed(int) builder, with titles fixed as "Episode i". CacheTest passes its own feed(...) of arbitrary URLs, and both spell out "/podcast.xml" themselves. I want a single path constant on FeedServer that callers can reference. I also want a servePodcast(String... titles) that builds the RSS and delegates to the existing string-body serve overload. Taking titles lets CacheTest name episodes "Episode", "Missing" and "Page". Its episode URLs then become /ep1.mp3, /ep2.mp3 and /ep3.mp3, and those tests need to point MISSING and PAGE at the matching paths.

The generated feed is deliberately minimal: a channel title, and per item a title, description "About episode i", a pubDate on i March 2021 and an mp3 enclosure. The day names come from a four-entry array and the date is zero-padded with a literal "0", so this only works for up to four titles. That limit belongs in the doc comment. Titles go in unescaped, so callers must pass plain text. A test should confirm that the list shows the given titles in order and that enclosure URLs resolve to the served episode paths.